The global sound setting lives in a public static boolean on TournamentScreen named extraTimeActive. Nothing about it has to do with extra time. GameCanvas and GameLoop read and write it to decide whether the intro music and the kick and goal sounds play. The code needs comments such as "extraTimeActive is the sound-on flag" to explain it, and the tests assert against the same misleading name. The field should have a name that says what it means, so that anyone reading the menu, pause and playback code can follow the sound logic. Behaviour must not change.

At present GameCanvas sets TournamentScreen.extraTimeActive to true at construction, because sound is on until the player answers the sound-choice screen. The soft keys on that screen set it to false or true and move to screenState 7. The intro screen starts introPlayer only when the flag is true, and toggleSound flips it and updates the "SOUND ON"/"SOUND OFF" menu labels. hideNotify and showNotify check it before stopping or restarting the players. GameLoop checks the same field before it plays the kick and goal sounds. The name is the whole problem: it describes a game rule, and a comment has to translate it for the reader.

I will rename the field to soundOn in TournamentScreen and update every reader and writer. A rename is better than adding a separate sound flag next to extraTimeActive, because two flags could drift apart. The extra-time meaning also appears unused, so keeping that name would only keep the confusion. The initial value stays false in TournamentScreen, and GameCanvas still sets it to true at startup, so the default does not change. The comment that explains the alias becomes unnecessary, and I will shorten it. The GameLoop comment that says "With extraTimeActive" becomes "With sound on".

Because the field is public static, every reference outside GameCanvas must move as well. That means GameLoop's three sound checks and the tests: GameLoopTest, StartTest, SingleMatchTest, SoundTest, MainMenuTest and PauseTest. The compiler will catch any reference I miss, since the old name disappears. I should still search for the name in strings or reflection helpers, because the tests use get(canvas, ...) on private fields. Those calls look up canvas fields and not this static, so they are probably unaffected.

No new test is needed, because the existing ones already cover what matters. They check that KEY_POUND leaves sound off and the intro silent, that KEY_STAR turns it on, that the main menu toggle flips both the flag and the label, and that the pause menu toggle flips the flag. Those tests simply switch to asserting on soundOn. If they pass unchanged apart from the name, the rename has preserved behaviour.